In modern view, the vector marks (the Poké Ball inside PixelArt, and the CoffeeCup, KofiMug, PatreonMark and DiscordMark icons) are drawn by helpers that take the drawing scope as an explicit first argument. This makes them read differently from the rest of the icon drawing code, where drawing routines run directly on the scope. I want these marks to be drawn the same way as the other modern icons, with identical visuals and colours in light and dark themes, so the icon drawing code is consistent and easier to extend.

Today each modern-view branch opens a Canvas and, inside its lambda, calls a mark helper with `this` as the first argument: drawModernBall with the palette's 'R', 'W' and 'K' entries, drawCoffeeMark and drawKofiMark with markInk(), and drawPatreonMark and drawDiscordMark with a colour chosen from OptionColors.dark. drawGlyph is already written as an extension on DrawScope, and the new GitHub mark follows the same pattern. That leaves these older marks as the odd ones out. Passing the scope explicitly is redundant, because the Canvas lambda is already a DrawScope receiver.

I am turning the mark helpers into DrawScope extensions so the call sites can drop `this` and pass only colours. I considered keeping the explicit scope parameter for uniformity with the internal glyph helpers, such as the line and round-rect helpers that take a scope. Those are low-level primitives shared across files, though, and the public mark routines should look like drawGlyph. Their definitions live elsewhere and have to change together with these call sites. Any other callers also need a look so that nothing still passes a scope.

Nothing else at the call sites moves. The Poké Ball branch still triggers only when modernView is set and the bitmap is identical to PixelIcons.pokeBall. CoffeeCup and KofiMug still use markInk(). The Patreon and Discord colour pairs stay as they are, and each branch still returns before the pixel fallback. A test should render each mark in modern view, in both dark and light, and confirm the output matches what it drew before. It should also confirm that non-modern view still falls through to PixelArt.